When a collector is rescuing another collector's running task, the itinerary screen keeps checking whether that task is still open. Once the owner finishes it, the screen posts the location, goes back home and closes. The problem comes when the collector leaves for the maps app and then returns. The screen does not check again right away, so it can keep showing a task that is already done. On returning to the foreground, the screen should check once immediately and then carry on its normal rhythm, without piling up extra checks. The collector should then be sent home promptly once the task is finished.

Today the itinerary screen checks the task status once after it starts. The existing test counts those status requests through a listener on the shared request queue. It expects one check at startup, and after Pedro's doneTask call and an idle of 10 000 ms it expects exactly two checks and a started HomeActivity. Nothing in that test leaves the screen and comes back. The startItinerary helper builds and sets up the activity, then throws the controller away. Because of that, the test cannot drive pause or resume at all.

I want returning from another app to count as a reason to look again. The likely cause is that the check is tied only to creation or to a timer. A resume after the maps app then gets no fresh answer until the next tick, if one comes at all. The fix I prefer is to check as the screen becomes visible again. I also need to make sure the periodic check does not get a second copy each time the screen resumes. A duplicated timer would double the traffic and could fire the return home twice. So I will see how the current polling is started and stopped. Probably it should stop when the screen pauses and restart when it resumes, rather than just adding one more call in onResume.

In the test, startItinerary should return the ActivityController instead of the built activity. The endButtonPostsLocationAndReturnsHome test then takes the activity with get(). In the polling test I keep the controller and, after the first check, call pause().resume() to stand in for coming back from maps. I wait for exactly a second check before the owner closes the task. After doneTask and the idle, the expectation becomes three checks plus HomeActivity started. The isFinishing assertion reads the activity through controller.get().

The test should pin down three things. A resume produces one immediate check. The earlier checks do not multiply, which the exact count of three after the idle guards against. The first stored location still carries task_id 106. I still need to look at how the screen reacts if a resume happens while a check is already in flight, because two answers arriving close together should not both start HomeActivity.